The pension-on-vacation test in RescisaoTest fills in the first screen of the termination calculation by hand, repeating the same opening steps the shared helper already does: open from the menu, set admission and dismissal dates, pick the reason, continue. It copies them only because it needs one extra checkbox ticked (pension on payroll). That duplication drifts easily when the first screen changes. The test should go through the common setup path, which should be able to tick extra boxes, so every test reaches the second screen the same way.

Today segundoPasso takes a reason, a flag for the on-time checkbox, and a six-number array of admission and dismissal dates. It opens RescisaoParte1 from the menu, sets both dates, picks the reason, optionally clicks ResNoPrazoCb1, clicks continue and returns the next screen. thePensionOnVacationIsCountedOnceWithIndemnifiedNotice needs the same steps plus a click on PensaoFolhaCb1. Since the helper has no room for that, the test repeats the whole sequence inline and then calls Telas.proxima itself.

I want to give segundoPasso a trailing varargs of view ids, each clicked after the on-time box and before continue. Existing callers pass nothing and keep their behaviour, so no other call site changes. I could add a boolean for the pension box instead, but that suits only this one checkbox and would need another parameter for the next one. Varargs keeps the helper general. The test then becomes one call with reason 2, noPrazo false, the same dates 2018-3-1 to 2019-9-20, and PensaoFolhaCb1. The generic return type lets it be assigned straight to RescisaoParte2.

One thing to watch: the click order matters if any extra box depends on the on-time box, so I click extras after it, still before continue. A caller could also pass ResNoPrazoCb1 as an extra while noPrazo is true, which would toggle it twice. That is the caller's responsibility, and the doc comment should note that these ids are boxes to tick. The test's later steps and assertions on RescisaoCalculoTipo2 stay as they are, so it must still give the same result after being moved onto the helper.